When I pick antennas in the antenna choice dialog and then cancel, or cancel the choice of a target directory, no PDFs are created. But my antenna selections stay changed. Aborting PDF creation should leave the dialog's antenna selection exactly as it was before I opened it.

In MainFrame's PDF creation flow, the antenna choice dialog is shown and its isConfirmed() result is checked. On cancel the method just returns. After the dialog, determineTargetDirectory() runs, and if it returns null the method also returns early. In neither exit path does anything undo the changes made inside the dialog. Its state therefore lingers, and the next time the dialog opens, or later code reads it, the abandoned choices appear. The fix is to have the dialog snapshot its active state when it opens. It then gets a restoreActiveState() method that MainFrame calls on both abort paths. That dialog-side work is a separate change that still needs making.

Resetting to defaults would be the wrong choice, because the selection confirmed in an earlier run must survive. For the directory case I guard against a null antennaChoiceDialog, since the dialog probably is not always created. A test should cancel at each point and check that the previous selection comes back.